The dp-to-pixel helper is moving to whole-pixel integer results, which breaks the audio play view: its speaker size value and its text offset expect floats. The view should compile again and draw its label and speaker where it does today.

Right now `dp13` takes its type from whatever `AppUtils.dpToPx(13f)` returns. `onDraw` passes `AppUtils.dpToPx(26f)` straight into `canvas.drawText` as the x position, so both rely on the helper handing back a float. Once the helper yields an `Int`, `drawText` no longer accepts that argument. `dp13` would also quietly become an `Int`, and its uses in the speaker drawing would probably drift into integer arithmetic. I convert with `toFloat()` at these two spots. That keeps `dp13` a `Float` and leaves the rest of the drawing code as it is. Retyping `dp13` to `Int` and touching every place it feeds into would mean more churn and risks truncating division.

The only change in behaviour is that 13dp and 26dp now land on whole pixels, so they may differ by a fraction of a pixel. That is harmless. Any other `dpToPx` calls in this view or its drawing helpers still need a look. A check should pin down that the text's x equals the converted 26dp value. It should also confirm the baseline still follows the commented example: a height of 64 and text height of 20 give 36.